When a tap is mapped to Google Assistant and the assistant cannot be opened, the error toast is created on the media-control worker thread. That thread has no looper, so the toast itself can throw and kill the thread. The user sees no message, and later taps may stop working. Separately, forwarded media keys should arrive at the player as a press followed by a release, and the tests cannot currently tell the two apart. I want the error toast to actually appear and the next tap to still work. I also want the tests to check that every forwarded key is sent down first, then up.

Today `launchAssistant` in `MediaControlThread` starts `ACTION_VOICE_COMMAND` with `FLAG_ACTIVITY_NEW_TASK`. It catches any exception and calls `Toast.makeText(...).show()` directly. The volume-up path does the same in its own catch. Both run on the `MediaControlThread` worker, a plain `Thread` with no looper. Creating a Toast there throws. The throw happens inside the catch block, so nothing catches it and the thread dies mid-run. I expect the thread's bookkeeping, the static `running` counter, is then never reset, so the next tap looks busy and is dropped. That is probably how the buttons would stop responding after the assistant failed. I still need to check where `running` is decremented in `run()`.

The fix is to post both toasts to the main looper through a `Handler(Looper.getMainLooper())`. I considered calling `Looper.prepare()` on the worker instead. That would leave a looper tied to a short-lived thread, and the toast would never be shown without a `loop()` call. Posting to main is the conventional answer and keeps the worker free of UI concerns. The catch then only schedules work, so the thread finishes normally.

I am also tightening the recording proxy in the test helper `player`. Right now it logs `sendMediaButton:87` twice, which hides the order of the two events. In `AirpodAudioService`, the variables named `keyDown` and `keyUp` are built with `ACTION_UP` and `ACTION_DOWN` swapped. Players therefore get a release before a press, and the current tests pass anyway. I want the proxy to append " down" or " up" from `KeyEvent.getAction()`. The expected strings in `codeTableForNextAndPrevious` then become down then up for next, rewind (89) and fast-forward (90). The service tests get the same treatment for play/pause (85) and forwarded next (87). The service must construct the events in the right order for those expectations to hold.

For the new test, I need the assistant launch to fail without a real device. A `ContextWrapper` around the application that throws `ActivityNotFoundException` from `startActivity` does this. It still returns the real application context, so `getApplicationContext()` works for the toast. I set `double_check_event` to 7, which is probably the assistant entry in the code table since `ACTION_VOICE_COMMAND` is the last of the shared effects. I set `AirpodAudioService.nextEvent` to 1 so that `run()` takes the tap path. The controller can be null because the assistant does not need one. Then I start the thread and join it.

The test pins down three things. The thread must actually terminate, which `join` proves. `MediaControlThread.running` must be back at 0, so the next tap is free. After idling the main looper, `ShadowToast.getTextOfLatestToast()` must be "GOOGLE ASSISTANT error". Idling is required now, because the toast is only a posted runnable until the main looper runs it. If I forget it, the assertion would see no toast.

One edge case: the test mutates static state in `AirpodSettings.instance` and `AirpodAudioService.nextEvent`. Other tests in the class already set `double_check_event` per case, so leaking the value 7 is probably harmless. Still, I should check that nothing assumes a default. The volume fallback's toast uses `context` directly rather than the application context, and posting it keeps that unchanged.